The block in the quiz builder screen that fills the "last edited" row and its tap-to-open dialog is hard to read because its local names say little. The editor and date strings are held in variables named `by` and `on`, and the dialog's model object is named `lastEditDate` even though it is not a date. Please give these clearer, descriptive names so the code reads correctly at a glance. Nothing should change for users: the labels, their visibility and the dialog must look and behave exactly as they do now.

In the builder fragment, when a quiz is neither a duplicate nor a draft and has a `lastEditedBy`, the code shows `rootLastEdit` and builds two HTML strings. One, in `on`, is the formatted edit date from `R.string.last_edited_on`. It is wrapped in a try that swallows `NumberFormatException`, so it stays empty if the date does not parse. The other, in `by`, is the editor from `R.string.edit_by_email`. If the editor is the current user, `by` is rebuilt with `R.string.you`, `lastEditedBy` is hidden, and `torraFenTextView8` gets both strings joined. Either way `lastEditedBy.text` is set from `by`. The click listener then reassigns `on` and `by` as plain text, puts them into a `PictureStyleModel` called `lastEditDate`, and opens a `PictureCardStyleDialog`.

The only problem is naming. `by` and `on` are two-letter words that read like prepositions, and `by` is also a Kotlin soft keyword used for delegation. A line such as `"$on$by"` is cryptic. `lastEditDate` is misleading: it holds a dialog style model with a title, message, image, button text and click listener, not a date. A reader scanning `lastEditDate.pictureCardClickListener = ...` would reasonably be confused. I want names that state what each variable holds: the "last edited on" message, the "last edited by" message, and the picture style model.

I am keeping this a pure rename and not restructuring, even though the code invites more. The date-formatting try block appears twice, once with HTML markup and once without, and could be pulled into a helper. The listener also reuses the outer `var`s, so tapping overwrites the strings the labels were built from. Folding those into a function, or giving the listener its own locals, would change structure and could subtly change the captured-variable behavior. The task is readability with no behavior change, so I rename in place and leave the shape alone.

The captured variables are the edge case to watch. The listener closes over the outer `var`s and mutates them, so every reference must be renamed consistently, or the listener would write to a different variable. Kotlin would report an unresolved name, so a compile catches that. The fallback also has to survive: if parsing throws, the date message keeps its earlier value. Outside the listener that is the initial empty string; inside it is the HTML version from the first build. Renaming keeps this as it is. Inside `context?.let`, the lambda parameter `it` does not clash with the new names. I also update the comment that mentions `on` staying empty, so it names the new variable.

Some lines get longer, notably the `fromHtml` calls that join the two messages and set `lastEditedBy.text`. I should check whether the project's lint or formatter enforces a line length and wrap them if so. No other files reference these locals, so nothing else needs to change.

A test should show the output is identical. For a quiz last edited by someone else, `lastEditedBy` is visible with that email, and `torraFenTextView8` shows only the date. For the current user, `lastEditedBy` is gone and the combined label holds the date plus the "you" text. With an unparsable date and another editor, the date label is left alone. Tapping the row should open a dialog titled `R.string.last_edited`, using `ic_time_edit`, whose message is the plain-text date followed by the editor. Its OK button should dismiss it. Existing UI tests, if any, should pass unchanged.